When a user builds a route of two or more points on the main screen, the points never appear on the map. The card lists them and prices are computed, but there are no markers. The main screen's map is also wired in pieces: the drivers' markers, the route drawer and the ride presenter are each built separately over the raw map. Tile-layer and camera events bypass the map controller, so the cars' markers do not rescale with the zoom. The route should be marked on the map outside the current-orders view, and all map calls should go through one place.

Today the routePoints setter in MainHostFragment fills currentPointsView with the points and the pickup's entrance, then calls calculatePrices, and that is all. Nothing draws the points. In the map setup, the tile layer for the configured map type goes straight to map.addLayer. The point-picking flow in followPointPicking also sets and clears its camera-idle listener on map directly. Meanwhile RideMapHost builds its own MarkerScaleController, RouteOverlayDrawer and RideMapPresenter over the fragment's map. MainMapController only delegates MapView to the plugin fragment and keeps a hand-written showPoints beside them.

The fix is to let MainMapController sit on a single RouteMap over the fragment. RouteMap makes the drivers' markers, the route drawer and the ride presenter lazily, and MainMapController delegates MapView to it. Once that holds, the fragment must stop calling the raw map for anything RouteMap needs to see. The tile layer goes through mapController.addLayer, because the route's colours probably depend on the hybrid layer, which still needs a look. The camera-idle listener goes through mapController, because RouteMap rescales the cars' markers on camera moves. Calling map directly would skip both. The remaining map.pluginView and map.viewModel reads, used to get the centre, are plain reads, so they can stay. RideMapHost then takes its drivers, route drawer and presenter from mapController.routeMap instead of building duplicates. The alternative is to keep RideMapHost's own objects and patch the controller around them. That would leave two marker controllers and two presenters over one map, which is the split I want to remove.

For the route itself, the setter calls mapController.showPoints(value) only when there are at least two points and isInCurrentOrders() is false. A single pickup is not marked as a route. While the current-orders sheet is up, the ride presenter owns the map's markers. I keep the check strictly at size >= 2. The call sits before calculatePrices so the existing behaviour is unchanged. The entrance still comes from the first point or is empty. The comments on the RideMapHost attach line and on followPointPicking should say that both now go through RouteMap.

A Robolectric test on the Yandex plugin should set routePoints and then traverse the map's placemarks. It should check three things: each point gets a marker at its exact coordinates, markers are moved in place when the point count stays the same, and all markers are made again when the count changes.